The string form of VisaCheckResult starts with the label "fq", and VisaStatusHolder's starts with "fm". Logs and debug output become hard to read because of this. Each class's text should begin with its own class name so a reader can tell at once what object is printed.

VisaCheckResult.toString() builds a string that begins with the unclear prefix "fq(" and then lists tdNo, givenNames, familyName, dob, sex, visaStatus, isEligible, visaGrantNumber, entryStatus and remainingServicePeriod. VisaStatusHolder does the same with "fm(". Because VisaStatusHolder embeds its visaStatus, a printed holder shows as something like fm(visaStatus=fq(...)), which says nothing about the types involved. The fix is to swap each prefix for the real class name and leave the field list and its order alone. Deriving the name at runtime from the class object is the other choice, but a literal matches the existing hand-written style and keeps the output the same across build setups.

Equality is untouched, so this changes only what gets printed. Any test or log parser that matches the old "fq(" or "fm(" strings probably needs updating. A test should build a VisaStatusHolder wrapping a VisaCheckResult and check that the whole string reads VisaStatusHolder(visaStatus=VisaCheckResult(tdNo=..., ...)), including the null case.